When the phone is rotated while an interval countdown is running, the screen that existed before rotation keeps its countdown ticking alongside the new one. Only the countdown on the current screen should keep running after a rotation, so old fragments stop doing work once gone.

On resume with a running interval, the fragment removes its own timerRunnable from timerHandler before posting it again. The comment there claims this keeps two copies from ticking, but removeCallbacks only removes this instance's runnable. After a rotation the new fragment has its own runnable, so the old fragment's runnable keeps rescheduling itself and updating a view that is no longer shown. In onDestroy nothing cancels it. When rotated is true, totalStop() is skipped, which is correct for the alarms but leaves the tick loop alive.

The fix is for each fragment to clean up after itself. In onDestroy I remove timerRunnable unconditionally, before the rotated check, so both rotation and real teardown stop the loop. Having the new fragment hunt for the old runnable would be worse. The remove-then-post in resume stays as a guard against double queueing, and its comment should say that. A test should recreate the activity mid-countdown, advance the looper past a second, and check two things: the new screen's time text advances, and the old screen's text stays the same.